The coin tests don't cover several earning paths that could easily regress. On the earn screen, a user should be able to watch rewarded videos back to back, each one paying out, until the daily limit of five is reached. After that, further taps pay nothing and show "Please Try Tomorrow". The earn screen also must not close when an activity result comes back that is not the Google sign-in one. Installing an already-credited app a second time (an update or reinstall) must not pay again. Installs should also be confirmed as credited on the server, not only on the device.

The existing install test in the coins suite registers a user with 50 coins, taps the app card in the store, and simulates the install. It then waits for the local coin preference to move and checks that both the preference and the coin label read 100. It never checks the server-side record, so a local-only credit would pass. I'll add a check that `me()` reports `coin` as 100. That pins down that the install reward reaches the backend too.

For rewarded videos, I start with 100 coins and a count of 3 already watched, and set a test reward of 5. Two taps on the watch button should then reach 110 and show "Completed 5/5 video". A third tap should leave the coins at 110 and raise the "Please Try Tomorrow" toast. Two consecutive taps paying out only works if a fresh ad is ready after the first one is shown. That is why the test name stresses reloading after each view instead of relying on a single preloaded ad. Starting at 3 rather than 0 keeps the test short while still crossing the limit exactly. I need `assertFalse` for the next case, so that import goes in too.

The earn screen probably forwards activity results to the sign-in handling for logged-out users. A result with another request code must not be treated as a failed sign-in. The case I have in mind is 90000, which the test comment ties to the location client's connection resolution, returning cancelled. Calling `onActivityResult` directly with `RESULT_CANCELED` and a null intent, then asserting the activity isn't finishing, covers it. It also exercises the null-data path, which is an easy crash point.

The last case is a repeat install of an app already credited. After the first credit lands at 100, I fire the same package-added event again without a new tap on the card. I assert that the coin label still says 100, then idle the loopers so any queued async work runs. Only then do I check that the local preference and the server coin are both still 100. Idling matters here. Without it, an asynchronous double credit could land after the assertions and go unnoticed. These are test-only additions. If any of them fails against the current activities, that points to a real fix still needed in the earning code.